Callers create progress dialogs by passing the bare number 12 as the style to the dialog factory. Nobody reading the call can tell which style that means, and a typo would go unnoticed. Every call site should state the intended spinner style by name.

Right now ChatDetailInfoActivity builds its progress dialog with createProgressDialog(this, 12). The same literal 12 is repeated at many call sites in the IM module: UpdateUserJidRequest, NewFriendsActivity, the pubsub screens, the hotline screens, the group pickers, YellowPageSearchFragment and others. The number stands for a dialog style but says nothing about which one. The dialog interface IW3ProgressDialog is the natural place for a named style value, so I'll use IW3ProgressDialog.PROGRESS_STYLE_SPINNER at each call. I prefer that to a private constant in each caller, which would just duplicate the magic number.

The constant has to keep the value each site relies on today. Otherwise the dialog's appearance would quietly change, so I'll check its value against the factory's handling of style 12. Files that use the dialog only through IW3Dialog need a new import for IW3ProgressDialog; this activity is one of them. The create-then-show-if-not-destroyed logic here stays as it is. A check worth adding is one that confirms the factory given the named constant still produces the spinner dialog it does for 12, plus a search for any remaining literal-12 calls.